The Walmart card screens route server replies by bare request codes (659713 to 659717), and the same numbers are repeated in the model and in the fragments. This is easy to mistype and hard to read. Each Walmart request should have one shared, named identifier that both sides use.

Today WalmartModel passes literal numbers to callHttp. It uses 659713 for the card list, 659714 for detail, 659715 for order, 659716 for my coupons and 659717 for "touse". WalmartListFragment's onSucceed checks that `what` equals 659713 before it stops the spinner and parses the body. WalmartMyCardFragment checks 659716 and 659717 in its success branch, and 659716 alone in its catch and onFailed branches. Nothing ties the number sent to the number checked. A typo on either side would fail silently: the reply would simply be ignored. I want named entries in the existing Constance utility, and the model and both fragments should reference those names. I am choosing this over per-class private constants because sender and receiver sit in different classes and must agree.

The numeric values have to stay the same so routing does not change. The fragment branches should behave exactly as before. Other screens, such as WalmartDetailActivity, probably also match 659714 or 659715 and still need a look. The inline comments that mention the raw numbers may go stale if the values ever change. A test should check that each constant equals its old value, and that the list fragment still reacts to the card-list reply and nothing else.